The bottom player bar fragment talks to the shared PlayerViewModel through short, meaningless method names such as v0, e0, Q, S, L, M and N. It also takes its PlaybackState type from the app's own package rather than the player library. This makes the code very hard to read or review. Anyone checking which call skips a track, toggles play/pause or reads the play mode has to guess. The fragment should use the player library's real, descriptive API and its own PlaybackState, with exactly the same behaviour as today. The other screens that use the player should be brought in line the same way.

The bottom bar fragment drives playback entirely through PlayerViewModel. Every call it makes goes through an opaque name. The next buttons (both btnext and btNext, depending on skin) call v0. An observer on e0 also calls v0 when its value turns true. Q feeds the play/pause state, S carries the current music item, and U is a progress value that resets a persisted position key when it hits 0. The dialog code uses L to fetch the playlist, N for the playing position, M for the play mode, s0 to set it, w0 to jump to a tapped item and o0 to remove an item. Play/pause goes through l0. Nothing in these names says what they do. The only clues are comments like "v0 is called. That is the same call the next buttons make."

The underlying need is readability and type consistency. The state enum in the `when` over playback state comes from unnamed.PlaybackState rather than snow.player.PlaybackState, which is the type the player library itself uses. RadioHnszmFragment and IndexFragment compare against PlayState from the same package. Mixing the app's own type with the library's type is fragile. Comparing against the library's PlaybackState removes that ambiguity.

I'm going to map each call to the descriptive member PlayerViewModel probably exposes. v0 becomes skipToNext, l0 playPause, w0 skipTo, s0 setPlayMode and o0 removeMusicItem. L becomes getPlaylist, and e0 becomes isError(). Q, S, U, N and M become the properties playbackState, playingMusicItem, sleepTimerProgress, playPosition and playMode. These are properties, not calls, so `.observe` and `.value` attach directly. I'm not adding a wrapper or alias layer inside the fragment. A local facade would just hide the same confusion one level deeper. The point is that a reader sees the library's vocabulary directly.

Behaviour must not move. The mode cycle stays PLAYLIST_LOOP to LOOP to SHUFFLE and back, with the same toasts and the same skin-dependent drawables. The fallback icon stays ic_sort. The removal path still waits 500 ms before refreshing the dialog. A missing playing position still defaults to 0. The four refreshDialog variants and the skin branches in onMusicChanged keep their structure. Only the calls inside them change. The error observer's lambda parameter is still called isEmpty even though the source is now isError(). I'll update the comment above it to say skipToNext, and renaming the parameter is probably worth doing too. I also need to be sure sleepTimerProgress is the right mapping for U. The reset-to-0 logic depends on that value's meaning, so it needs a careful check against the view model.

The same renaming has to happen in the other consumers. PlayMusicActivity uses h0/i0 for seek tracking and x0 for previous, and it refers to play modes through snow.player.b. RadioHnszmFragment uses W, O and I for text progress, progress and duration. Its loop-mode auto-skip check compares against b.LOOP and PlayState. IndexFragment uses t0 to set the playlist. Those should switch to the named members and to PlayMode and PlaybackState from snow.player. Any other file still importing the old PlaybackState or PlayState also needs a look.

A test should pin down the wiring, not the names. The next buttons and a true error value each trigger exactly one skip to next. The toggle triggers play/pause. Each play-mode tap moves to the expected next mode and returns the expected icon, including 0 for an unknown mode. Removing an item calls removal with the given position and refreshes the dialog afterwards. PLAYING versus the other states still selects the right UI in the state observer.